When the point prize list fragment is recreated, it never fetches the list again and depends only on the cached list. If nothing was cached, for example because the first request never completed, the user gets an empty screen that never loads. When no cached list exists, the fragment should fetch again, and the progress indicator should stay visible until the data arrives.

Right now onCreateView starts the API fetch only when savedInstanceState is null. A recreated fragment skips the fetch and counts on the list cached under STATE_POINT_PRIZE_LIST. If that cache is empty, perhaps because the first request was still running or failed before the fragment was torn down, nothing ever fills mPointPrizeList. The restore path also calls hideProgressBar unconditionally after updateListItem. The user ends up with a bare, silent list. I'll widen the fetch condition so it also runs when SharedPreferencesUtil.loadCacheByEntity returns null for that key. I'll use the same TypeToken of List<PrizeData> the cache is probably read with elsewhere, so fresh creation keeps working as it does now.

On restore, I'll hide the progress bar only when mPointPrizeList is non-null. Otherwise the restore code would hide the spinner that the new fetch just showed. This relies on the existing cancel-earlier-request logic to stop duplicate responses from racing. I still need to check what order onCreateView and the restore code run in. Tests should cover a recreation with an empty cache, which should trigger a request and keep the spinner showing, and a recreation with a cache, which should skip the request and hide the spinner.